On the very first level of the first pack, the hint pulse can be drawn twice in a single frame. This happens when a hint is already being shown and the automatic first-level hint fires at the same moment. Each frame should draw the pulse at most once, so the hint looks the same whether the player asked for it or it appeared on its own.

In the draw routine there are two separate checks that can each call drawHintPulse(canvas). The first one draws the pulse and sets thisIsHint. The second is a standalone if for the automatic hint on the first level. It requires at least one second left on CountdownTimer, levelStreak below 1, elapsed time at or above hintThreshold, pack 0 and level 0, input not locked, and nothing animating. The second check never looks at whether the first one already drew. On level 0 both can be true, so the pulse is painted twice that frame, and the repeated overlay is probably drawn more strongly than intended.

The simplest fix is to make the automatic branch an else-if of the first one. I prefer that to checking thisIsHint again, because the two branches are clearly meant to exclude each other. One side effect: the automatic branch also sets hintPending, and it will now be skipped whenever the first branch has already drawn. That looks correct, since a hint is already on screen, but the code that depends on hintPending still needs a look. A test should cover pack 0, level 0 with both conditions true and confirm drawHintPulse runs only once. It should also confirm the automatic hint still shows, and still sets hintPending, when only its own conditions are met.